Toast calls in the activities pass bare 0 or 1 as the duration to ToastHelper.showToast. A reader cannot tell what these numbers mean without looking them up. The calls should name the standard Android short and long durations so the intent is clear and the code is consistent across screens.

In Earth_Message, two ToastHelper.showToast calls pass a literal 0 as the third argument. One shows the server's "message" when the JSON "success" field is not 0. The other shows result.getMessage() when the summary request fails. In Android, 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG. Swapping the literals for the named constants keeps behavior identical and makes the intent readable. I could instead add project-specific constants inside ToastHelper, but the framework constants already exist, and every caller will probably recognise them.

So this file needs an import of android.widget.Toast, and both short-duration calls become Toast.LENGTH_SHORT. I apply the same replacement to the other activities that call ToastHelper. Calls that use 1, such as the login success and the save-failure message, become Toast.LENGTH_LONG. ToastHelper's signature should still take an int, which is probably the case, but it is worth a quick check. There is no runtime change, so compiling is the main test. I would also check that each call keeps its original short or long duration.